When the vending action launches the store without a specific target app, it still passes the logged-in user's identity along. The JSON payload gets a user_info block, and the intent gets extras with the uid, nickname, phone number, encrypted mobile and avatar. That account data should only be handed over when a target package is actually set. Generic launches should carry none of it.

Right now, when the data JSON has no user_info and ApiMain.isLoggedIn() is true, the code builds a userInfo object. It holds the uid from the login entity and the a_code, and it goes into the payload. Separately, it reads the LoginEntity and PlatformUserInfoEntity from the user provider and always puts uid, user_nick, show_phone, auth_key and user_icon on the intent before launchActivity. Neither path looks at targetPackage. So a plain launch with no app in mind still ships the user's phone and identity fields.

I want to gate both places on targetPackage being non-empty, using TextUtils.isEmpty to match the rest of the file. In the JSON branch I'll add it to the existing isLoggedIn condition. That leaves a caller-supplied user_info untouched, as the comment says it should be.

For the intent extras, the simplest fix is to wrap just the putExtra calls. The fetch of loginInfo and platformUserInfo would stay where it is. Moving the fetches inside the guard would also work, but it isn't needed.

Tests should cover three cases:
- A null or empty targetPackage produces neither user_info nor the extras.
- A non-empty one keeps today's behavior.
- An explicitly provided user_info is still preserved.